A box order, one that comes through the subscription box approval flow, is treated like an ordinary store order on its delivery page. When the buyer holds a coupon, the page applies it automatically and offers a coupon picker, so the amount to pay drops below the real price. Box orders should not take coupons at all. The page should charge the goods at their box price plus any freight, which is none for a subscription, whatever coupons the buyer holds.

The approval test builds a box order of three S10011 boxes and adds coupon c3 to the buyer. It then opens DeliveryPageActivity and expects "去支付\n84.70", which means the coupon was taken off. The test goes further and treats the coupon as a normal feature. Its couponPicker helper scans rv_order_detail for the row of view type 6, clicks it, and checks that the popup is showing. It asserts the picker has no "提交订单", taps "不使用" to reach 89.70, and then reopens the picker and closes it with iv_close. So the test currently locks in the behaviour I want to remove.

The fix belongs in the order page, and probably in how the order total is worked out for box orders, so that no coupon is applied and no coupon row is offered. Those parts still need a look. I will not stop at auto-selecting "不使用" for box orders, because the picker would still be offered on an order that can never take a coupon. On the test side I drop the couponPicker helper and the RecyclerView import it needed. The test should then assert the total right away.

I keep the couponAdd("c3") call on purpose, because it is the edge case. The buyer holds a usable coupon and the total must still be 89.70, which is 3 × 29.90 with no freight for a subscription. A comment will say so, so that a later reader does not read the coupon as stray setup. That one await on "去支付\n89.70" is what pins the behaviour.